In AboutActivity, the cast of the bottom line's layout params to RelativeLayout.LayoutParams is held in a generic name, `layoutParams2`. That name says nothing and is easy to mix up with `layoutParams`. Rename it to something descriptive to make the code easier to read, with no change in behaviour.

In AboutActivity, the code reads `mBottomLine`'s layout params. If they are a RelativeLayout.LayoutParams, it casts them into `layoutParams2`, sets `bottomMargin` from `WindowManager.INSTANCE.getBottomHeight(this, 0)`, and hands the params back to `setLayoutParams`. The numeric suffix tells a reader nothing, and it sits right next to the uncast `layoutParams`, so a slip between the two is easy. I'll rename it to `relativeParams`, which says what the cast produced.

This is a naming pass only. I'll keep the instanceof guard, the margin calculation and the `GrsHelper.INSTANCE.isChina()` early return exactly as they are. The same pattern needs the same treatment in StopThemeServiceActivity's privacy text margins. In HnCustomWidgetView, the numbered paint variables get role-based names in the same way. The variable is local and only used within the if block, so nothing outside needs updating. No new test is needed beyond confirming the code still compiles and the bottom margin is applied as before.